The share-receiver callback handler has fallen out of step with the rest of the share flow. It still reads and writes an older session holder and its field names, expects an older callback interface and dispatcher and job types, and calls a fragment reload method that no longer matches. The activity has already moved to the current share session and Kotlin function callbacks, so the handler needs to match. Every branch should behave as it does today: create folder, start import, start the share task, handle failure cleanup, and refresh after a folder is created.

ShareTaskHandler is one of the callback objects that ShareReceiverActivity hands out, and `variant` picks which branch of invoke runs. Branch 0 takes a folder name and, if the share folder view model has a non-null `homePath`, launches a CoroutineTasks job on the view model's scope. Branch 1 takes an Integer, sets the processing flag on LoginSession3 when the value is 1, shows progress, and starts a LocalFileImportTask if there are pending files. Branch 2 either warns about large files or starts the same import with a different mode. Branch 3 handles an ActionResult. On success it may open a progress dialog and start the share task worker. On failure it runs login cleanup, wipes the session, toasts and finishes the task. The last branch closes the create-folder dialog and reloads the current fragment.

The activity now implements ModeIconListener, ItemClickListener and Toolbar.OnMenuItemClickListener, and it imports ShareSession. That means the session state this handler touches lives in ShareSession and not LoginSession3. The handler still uses LoginSession3's `isProcessing`, `pendingFiles` and `sharePath`. In ShareSession these are `pendingFlag`, `uris` and `filePath`, and `loginInfo` keeps its name. The handler also implements ResultCallback, where the activity side expects a plain Kotlin Function1. The local types TaskDispatcher and TaskJob need to become DispatcherType and kotlinx's Job. The strategy now comes from ShareTaskWorker's own lazy `strategy`, typed FileUploadTask2, and no longer from ShareStrategy.

For the share task launch, I could keep building a TaskResumeCoroutine and calling CoroutineLauncher.launch on ShareTaskWorker.scope by hand. It is cleaner to let the worker start its own job through `start(activity, strategy)` and store the Job it returns. The guard stays the same: a new task runs only when `taskHandler` is null or no longer active, so at most one share task runs. For branch 0 I follow the same idea and ask the view model to create the folder. That keeps the scope and the result routing inside the view model. I still need to check that its create-folder path launches the same work and sends the answer to the folder holder as the old CoroutineTasks variant did. The null `homePath` guard stays in the handler, so no task starts without a home path, though the applying progress stays shown. The `dispatcher` locals look unused. I only retype the ones outside branch 0 and leave removing them for later.

The edge cases should keep their current behaviour. With null `uris`, branches 1 and 2 import nothing, but in branch 1 the processing progress is already shown. Only an intValue of exactly 1 sets `pendingFlag`; any other value clears it. In the failure branch, cleanup runs only when `loginInfo` is non-null, on its own main-dispatcher scope so it outlives the activity. After that, all four session fields are reset to null, null, empty string and false before the toast and finishAndRemoveTask. The folder-created branch still checks that the fragment is a ViewModelFragment before calling `refresh()`, which replaces `reload()`.

Other code has to agree with this. Wherever the activity builds ShareTaskHandler instances, it must accept them as Function1. The old LoginSession3 and ShareStrategy users elsewhere probably need the same rename, and the worker's `start` has to return the Job it launches. I also need to confirm that ViewModelFragment exposes `refresh()`.

A test should check these points. Branch 1 sets `ShareSession.pendingFlag` to true for 1 and false for anything else. The failure branch leaves `loginInfo` and `uris` null, `filePath` empty and `pendingFlag` false. A second share request while a job is active does not replace `taskHandler`. Branch 0 with a null `homePath` starts no folder creation, and with a path set it reaches the view model's create-folder call with the given name.